The compiled selection sets that describe the device part of the vehicle query, covering devices, their model and the model's info, are written against opaque helper types and builder calls such as m1.w_2, m1.q_2.a_2 and jj.o_2. It is unclear what these mean, and they do not line up with the Apollo 3 API types the rest of the query code is moving to. I want these definitions expressed with Apollo's public compiled-selection types. The selected fields, their nullability and their nesting must stay exactly the same, so that the query tree stays correct and readable and the other query classes can share it.

The class builds three static lists from the inside out. deviceInfoFields holds id, type, make and apiService. The first three are wrapped by m1.s_2.b, which from usage appears to mark a type as non-null, and apiService is left unwrapped. deviceModelFields holds a non-null id and a non-null deviceModel whose sub-selections are deviceInfoFields, attached through the .e(...) call. devicesFields holds one field, devices, typed as m1.s_2.b(m1.s_2.a(m1.s_2.b(Device2))), which reads as a required list of required devices, with deviceModelFields as its selections. getDevicesFields exposes the outer list as List<m1.w_2>.

The problem is the vocabulary, not the shape. These helper names say nothing about their meaning, and the neighbouring selection classes (VehicleDetailsSelections, VehiclesQuery3, VehicleQueryOperation) are being moved to com.apollographql.apollo3.api.CompiledSelection. If this class keeps the old element type, the shared device selections stop fitting the lists that are meant to nest them. I map each piece one-to-one. The field builder becomes CompiledField.Builder, .e becomes .selections, .c becomes .build, the non-null wrapper becomes CompiledNotNullType and the list wrapper becomes CompiledListType. The list helpers become kotlin.collections.CollectionsKt.listOf. The outer list currently uses jj.o_2.e with a single element rather than jj.o_2.m. I take that to be a single-element form, probably, and listOf with one argument gives the same contents. I could keep the old helpers and add adapters, but that leaves two vocabularies side by side for no benefit, so I convert directly.

Nullability is the main thing to get right. apiService has to stay bare, because the doc comment says the api service may be absent. The devices wrapping has to stay in the same order, not-null around a list around not-null Device2, or parsing would accept or reject the wrong shapes. Each inner list also has to be defined before the list that nests it. The static initialisation order already guarantees this, and I keep it.

Beyond this class, getDevicesFields changes its return type to List<CompiledSelection>. Any caller still declared against m1.w_2 needs updating, which probably happens together with the other selection classes being converted. The scalar and type companions (IdScalar.instance, DeviceType.Companion and so on) are reused unchanged. Their getType() results have to be acceptable to CompiledField.Builder and CompiledNotNullType, and I still need to check that.

A test should walk the tree returned by getDevicesFields. The outer list should hold a single field named devices, whose type is not-null around a list around not-null Device2. Its selections should be id and deviceModel, both not-null. deviceModel's selections should be id, type, make and apiService in that order, with only the first three wrapped as non-null. That pins both the structure and the nullability of the converted definitions.